Button rendering logic is duplicated. One file has a private helper that draws a filled or text button around a composable label. Another file's string-label `button` repeats the same filled-versus-text branching. Buttons should come from one shared path so their styling and behaviour cannot drift apart.

Right now this file carries a private `Composer.button(label: TriFunction, filled, onClick: Invokable)`. It picks `UiElements.button` or `UiElements.textButton` with `ButtonStyles.colors(this)` and `M`. The public string-label `Composer.button` in the other file does the same branch inline around `scoped { text(label) }`. Both need the same argument lists, so any fix to the styling or parameters has to be made twice. I am moving the TriFunction overload into the shared file as a public function, and making the string version just wrap its text in `scoped` and delegate to it. That leaves the private copy here redundant, so I delete it.

Call sites here, such as the label lambdas like `ActionButtonLambda` and `InstallButtonLambda`, should resolve to the public overload without edits. The signature is identical, but I still need to check imports and that nothing else shadows it. A test should pin down that `filled = true` still routes to `UiElements.button` and `false` to `textButton`, for both string and composable labels.